The binding classes, LoadingListBinding among them, implement a binding interface named a_2 and look up children through a helper named b_2, both in package t0. These names are opaque, so anyone reading or extending the bindings has to guess what they are. The bindings should instead use the standard AndroidX view-binding interface and child lookup. That keeps them readable and compatible with code that expects ViewBinding.

LoadingListBinding implements a_2 and, in bind, fetches the loading view, the recycler list and the included header with b_2.a(root, id). It then hands the header to TextViewBinding.bind and casts the root to ConstraintLayout. The names carry no meaning. The way they are used (a lookup that returns a View or null, and an interface that exposes the root) probably matches androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding. I switch the imports and the implements clause, and I replace each b_2.a call one for one. Keeping the call order and the null checks the same leaves behaviour unchanged, including which id is reported when a view is missing. I am not introducing a local wrapper, because that would just be another opaque name.

The catch is the interface method. a_2 requires b(), and ViewBinding requires getRoot(). Some sibling bindings already have a getRoot and only need the b() forwarder dropped. Others need b renamed to getRoot. I still need to check how LoadingListBinding's root accessor is declared. The other binding classes and their callers that use b() must change in the same step. A test should bind a layout with all three children present and check getRoot. It should also remove each child in turn and confirm the same missing-view failure as before.